The screen-building code repeats the same layout-node setup many times: pick a column or row policy, materialize the modifier, create or reuse the node, then apply the policy, the locals, the key hash, a reconcile step and the modifier. Today each step calls an opaque helper whose name says nothing, and the comments that explain the required call order use those same names. Several readable aliases exist for each helper, and nothing says which one to use. I want one clear name per step, used the same way on every screen. Behaviour and call order must not change.

Every row and column block in AppScreensKt follows one fixed pattern. It builds a policy with o50.a for columns or tn2.a for rows. It takes Long.hashCode(composer.T) as the key hash, reads composer.l() for the local map, and materializes the modifier through g35.c. It then calls composer.b0() and branches on composer.S: one path calls composer.k(dj1.K0), the other calls composer.l0(). After that come five node updates in a set order: h05.c with o85.Y, o85.X and o85.Z, then h05.b, then h05.c with o85.W. The comments stress that this order is the same on both composer.S paths and in every block, but they have to explain it in terms of names that carry no meaning.

The problem is readability, not behaviour. A reader who wants to check that each block sets the measure policy, the locals, the key hash and the modifier in the right order has to memorise what o85.W, o85.X, o85.Y and o85.Z stand for. Readable wrappers already exist, but there are too many of them. For the node factory there are UiNode.FACTORY, LayoutNode.FACTORY and LayoutNodes.CONSTRUCTOR. The update helper has NodeUpdater, NodeUpdates and Updaters, each with a different name for the h05.b step. Column policies have ColumnLayout, ColumnPolicies and Columns. Materializing a modifier can go through either Flows or Materializer. NodeSetters even gives SET_LOCALS and SET_LOCAL_MAP for the same setter.

I choose one name per concept and use it everywhere. The factory is LayoutNodes.CONSTRUCTOR. The setters are NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Node updates go through NodeUpdater. Policies come from Columns.measurePolicy and Rows.measurePolicy, and modifiers from Materializer.materialize. I call the h05.b step "reconcile" rather than keeping "prepare", "initHash" or "applyKeyHash". It runs after the hash is set and before the modifier, and none of the old names describes that position well. I drop the duplicate alias objects and the materialize helper on Flows, and the surviving declarations probably move to wherever the project keeps such helpers. That location still needs a look so that each name resolves to exactly the same objects as before: o85.W, X, Y, Z, dj1.K0 and h05.b/h05.c.

The rewrite has to be purely mechanical. Each policy call keeps its arguments and its changed flag, whether 6 or 54. The composer.S branch keeps both paths. The five updates stay in the order policy, locals, key hash, reconcile, modifier. The Integer.valueOf boxing of the key hash stays. The comments in AppScreensKt that name o50.a, h05 and dj1.K0 are rewritten to match the new names, so that they still describe the order correctly.

The same blocks appear in other places that must change together. RoundScreen keeps local variables for the setters and the factory, which now take their values from NodeSetters and LayoutNodes.CONSTRUCTOR. RoundScreen and ScreenLambdas also have a j80.i.getClass() call that has to become LayoutNodes.COMPANION.getClass(). That companion then has to exist next to CONSTRUCTOR, and its definition needs checking. Any other caller of the removed aliases also has to be moved over, or the build breaks.

Since behaviour must not change, a test should mainly prove that the new names are the same objects as the old ones. NodeSetters.SET_MEASURE_POLICY must be o85.Y, SET_LOCALS o85.X, SET_KEY_HASH o85.Z, SET_MODIFIER o85.W, and LayoutNodes.CONSTRUCTOR dj1.K0. NodeUpdater.reconcile must forward to h05.b. Beyond that, a composition check of one column block and one row block should record the node update calls. It should confirm that the same setters are applied in the same order whether composer.S is true or false.